The comment-item binding for the moment detail screen uses generic field names: imageView, nameText, likeText and bottomLine. These names no longer match what the views show or where they sit. The icon beside the name is the sex icon. The name view shows the user name. The "like" view shows social info. The line is a top line, not a bottom one. Code that uses the binding reads misleadingly and is easy to wire up wrongly. The fields and constructor parameters should carry names that describe each view's role.

ItemMomentDetailCommentBinding is an abstract ViewDataBinding. It exposes public final view fields and a protected constructor that assigns them in order. Four of them have names that don't describe their job. imageView is really the sex icon. nameText holds the user name. likeText carries broader social info. bottomLine is the line drawn at the top of the item. I plan to rename them to sexIcon, tvUserName, tvSocialInfo and topLine. avatarView, rootLayout, replyList, timeText, contentText and divider keep their names. The @Bindable variables such as mUserRemarkViewModel and mParentComment stay untouched.

I rename the constructor parameters in the same positions. That keeps the argument order, and so the concrete implementation's super call, unchanged. Only the identifiers move. Keeping positions fixed matters because a swapped parameter would type-check for pairs like tvUserName and timeText, both TextView, or topLine and divider, both View, and silently bind the wrong view. Neighbouring bindings like ViewMomentsContentTopBinding and FragmentSendGiftWhiteThemeDialogBinding get similar renames, so I'm doing this as one consistent naming pass, not a local patch.

Every reference outside this class still has to be updated. That means the concrete Impl class, the layout XML ids the binding is generated from, and any adapter or view holder touching binding.imageView, binding.nameText, binding.likeText or binding.bottomLine. I still need to search the project for these. A test, or a quick run on the detail screen, should confirm the user name, sex icon, social info text and top line each land on the right view and show the expected content for a comment.